The URI helper calls Kotlin standard-library helpers through short, unclear names that tell a reader nothing and may not exist in every stdlib build, so it risks failing to link or run. It should call the public, readable equivalents while keeping the "/" prefix checks and query-name filtering behaving exactly as they do today.

Today the scheme-less branch tests whether urlString, and later localFilePath.toString(), begins with "/" through kotlin.text.E.d0(…, "/", false, 2, null). It also builds selectedNames with kotlin.collections.r.s1(names). From their arguments, these look like a case-sensitive prefix check, called through a default-argument bridge (the trailing 2 and null), and an array-to-set conversion. Those names are unclear and are probably not a stable public entry point. I'll call StringsKt.startsWith(…, "/", false) and ArraysKt.toSet(names) instead, which are the documented facades. Passing ignoreCase explicitly avoids the mask-and-marker bridge form.

Behaviour must not move. The check stays case-sensitive, and the scheme test and fallback to the plain parse stay as they are. The set keeps exact-name matching, and the early return on an empty names array stays. The same kind of rename is happening in ColorUtils, and other callers of these unclear helpers still need a look. A test should pin down that a scheme-less path starting with "/" keeps the plain parse. It should also check that a relative string goes through FileUriUtils.toFileUri, and that query filtering keeps only exactly named parameters.